The power-control enum builds its allowed-range lists and its entries list through helper calls with unclear one-letter names (CollectionsKt.k, CollectionsKt.O, EnumEntriesKt.c). Readers cannot tell what these calls do without digging into them. The calls should use the standard Kotlin library names, with no change in behaviour, so the range definitions read plainly. Other enums with the same entries setup need the same cleanup.

LjPowerControlType gives each constant a list of Range<Double>. ACTIVE_POWER and REACTIVE_POWER each have one range, built with CollectionsKt.k. POWER_FACTOR has two ranges, -1.0..-0.8 and 0.8..1.0, built with CollectionsKt.O. The static entries field comes from EnumEntriesKt.c(values()). These names hide the intent. From how they are called, k and O look like list builders for one element and for several elements, and c looks like the enum-entries factory. I will switch all three to the public names: listOf for both list cases and enumEntries for the entries.

The range bounds and the order of the entries must stay exactly as they are. The POWER_FACTOR comment says a value strictly between -0.8 and 0.8 falls in no range, so that gap has to remain. The entries comment also relies on declaration order, which enumEntries over values() keeps. The other enums that build $ENTRIES with EnumEntriesKt.c need the same rename. A test should check that each constant's range list has the same size and bounds as before, that 0.5 is rejected for POWER_FACTOR while -0.8 and 0.8 are accepted, and that the entries list matches values() in the same order.